Several tests assert edge-case behaviour that is not part of the agreed scope. They cover a splash closed before its delay, re-offering the location alert after it is cancelled, and thanks dialogs surviving a pause/resume without a duplicate. The suite should check only the required flows, so these checks should go.

In this file, aSplashClosedBeforeItsDelayOpensNothing builds ConfigActivity, presses back, then pauses, stops and destroys it. It idles the main looper for 3000 ms and asserts that no activity was started. The sibling tests do the same kind of thing. LocationTest cancels the alert and denies again, expecting two dialogs. I5Test, P5Test and S5Test run a second pause/resume and expect no new thanks dialog. All of these pin lifecycle corner cases rather than the main flows, and I'm probably better off deleting them than keeping assertions on behaviour we don't commit to.

Dropping these checks leaves some imports unused. Here, ActivityController goes, since nothing else in the file appears to use it. P5Test loses assertSame, and S5Test loses Dialog and ShadowDialog. I need to confirm assertSame isn't still needed in S5Test before touching it. The remaining tests still cover the splash routing to ProfileActivity with the from_splash extra, the permission alert and its positive button, and the thanks dialog appearing and finishing the form.